The apply-for-credit-card test's setup claims to reach the form the way a user does, from the dashboard's card banner. It does not. It logs Juan in, throws away the dashboard launch, and builds the quick-access container screen by hand with a made-up intent. So if the banner goes missing, stops launching, or launches the wrong fragment, every test in the class still passes. The setup should really open the dashboard with the card offer turned on and tap the banner. That way the entry path users take is covered.

Right now `openForm` resets the bank and logs in as juan/Passw0rd!. It waits for the login screen to start something, then calls `getNextStartedActivity()` and discards the result, with a comment saying that is the dashboard. It then builds its own intent to `HomeQuickAccessButtonContainerActivity` with a `fragment_name` extra set to the `quick_access_cc` string, and sets that activity up. The banner never appears in the flow, even though the doc comment calls the container the banner's screen. The intent the banner really sends, and whether the banner shows at all, go untested.

My plan is to feed the intent the login screen started into `Robolectric.buildActivity(HomeActivity.class, …)` and set the dashboard up for real. Then I find `cross_sell_banner`, click its inner `cross_sell_layout`, and build the container from whatever `HomeActivity` starts next. I could keep the hand-made intent and just check that the banner exists, but that still would not prove the tap produces the intent the form depends on. The banner is probably gated by a preference. I set `pref_show_cc_cross_sell_ad` to true through `PreferenceUtils.putBooleanPref` before logging in, so the dashboard reads it while it is being set up. That needs imports for `PreferenceUtils` and `HomeActivity`, and I will update the doc comment to match.

There are two edge cases. The dashboard may start its own network calls or animations when it is set up. I should check that it builds cleanly under the fresh `TestBank`, and that the banner's click handler starts the activity synchronously rather than after a post. If it doesn't, `shadowOf(home).getNextStartedActivity()` returns null and the container build fails in a confusing way. I should also check that the click lands on `cross_sell_layout` and not on the outer banner view. After that, the rest of the setup is unchanged: the intro's `button` tap and `ShadowLooper.idleMainLooper()`. The existing tests should then pin down that the real banner path lands on the four-step form at its first step.